Screens that open a fragment through mainGroup.addFragment pass their arguments inconsistently: some wrap them in a hand-built Object array, others pass them directly. The registration screen should pass its arguments directly, like the rest of the app, so these calls are easier to read and keep consistent.

In RegisterBaseInfoFm, two calls wrap their arguments in a new Object array. The privacy-policy link passes the title string and the URL from UrlConfigManager to WebviewFm. The registration success path passes baseModel.getData() to RegisterOtherInfoFm. Elsewhere, a call such as addFragment(new ActivitySignFm(), activityModel) already passes a plain argument. So addFragment probably takes a varargs Object parameter, though I still need to confirm that. If it does, the explicit array is just noise, and dropping it hands the receiving fragment the same array contents in the same order. I am doing the same cleanup in InviteFriendFm, PersonalFm and ActivityDetailFm, so all callers share one style.

Varargs has a few traps to check. A lone null argument would be ambiguous, but here getData() is only passed after a null check. A lone array argument would be spread into separate elements rather than passed as one item, but neither call here passes an array. A useful test is that WebviewFm still receives the title at index 0 and the URL at index 1, and that RegisterOtherInfoFm still receives the registration data string.